The DI qualifiers for our SDK service state handlers, and those for the property aggregate providers, have meaningless names like Alpha, Delta and Zeta. Every SdkServiceStateHandler is injected by the same type, so telling which one a parameter gets means chasing the qualifier to its module. Please rename the qualifiers after what they bind, so injection sites read plainly and miswiring is easy to spot.

Today provideServiceManager receives seven SdkServiceStateHandler parameters. Only their qualifiers tell them apart. RemoteControl is already named for its service. The rest are Delta for discovery, Alpha for advanced remote control, Zeta for monitoring, Gamma for configuration, Eta for remote support and Epsilon for health. I can only confirm a mapping because each parameter name and each binding module happen to agree, for example DiscoverySdkModule binding under Delta and HealthSdkModule under Epsilon. A wrong letter would still compile and inject the wrong handler. So I am renaming the QualifiersHolder annotations to Discovery, AdvancedRemoteControl, Monitoring, Configuration, RemoteSupport and Health, and updating this provider's parameters to match. The same applies to the DiQualifiers set used on the PropertyAggregateUseCase providers: Alpha through Iota become AmbientBalanceProperty, BassAggregate, DynamicProperty, MiddleAggregate, NoiseReductionAggregate, SpeechFocusAggregate, TinnitusAggregate, TrebleAggregate and VolumeAggregate.

I am renaming rather than adding new qualifiers alongside the old ones, since leaving both would keep the confusion. Each rename must land on the binding side too, meaning the @Binds and @Provides in DiscoverySdkModule, HealthSdkModule, MonitoringSdkModule and the rest. The generated factory's QualifierMetadata has to list the new names. Dagger fails the build on any missed binding, which is the main safety net. I still need to check tests and other injection sites that reference the old names. A graph-level test should assert that each qualified handler resolves to its expected implementation, for example that the Health qualifier yields HealthServiceManager.